The widget repository helpers time their data-source calls with a custom `time.Clock` and log the duration through `util.Hashing`, which also builds the log label. A hashing utility is the wrong home for this. Timing should use standard Kotlin time measurement and a general utility logger, with log output unchanged.

Today `isWidgetExist` skips timing when `Build.TYPE == "user"`. Otherwise it takes `Clock.now()`, calls `dataSource.hasWidget`, and passes `then.elapsedSince()` to `Hashing.logDuration`. The label comes from `Hashing.withSeparator("is widget exist", " : ")` and the tag is "[WEATHER Performance]". Using a hashing helper for timing and string joining is unclear and drags an odd dependency into every repository helper. I'll switch to `TimeSource.Monotonic.markNow()` and `elapsedNow()`, which is monotonic and comes from the standard library. Logging moves to `Utils.logDuration`, and the label becomes a plain concatenation of "is widget exist" and " : ". I'm assuming `withSeparator` simply joins its two arguments, and I should check that.

The sibling helpers need the same edit: `updateWeatherKey`, `addWidgetInfo`, `getWidgetList` and `getWidgetInfo`. `Utils.logDuration` must accept a kotlin `Duration` as its first argument, which I still need to confirm. The result is still captured before logging and returned unchanged. A test should check that the boolean passes through on both branches and that the logged label and tag are unchanged.